Our register tests stop at the point of sale. Nothing checks what happens to a goods sale afterwards in bill management. Two things need checking. A sale that has just been made must not show up when the bill list is filtered to revoked orders. Revoking that sale from its details screen must succeed and put the sold stock back. Without this, a regression in the list filter or in the revoke handling could go unnoticed, and the shop would be left with wrong stock counts. I want this whole path covered by a test, from the sale to the stock coming back.

The register test class already has an `openWithGoods(server, …)` helper. It takes a server already logged in through `ShopSession`, puts a goods item in the cart and opens `CommodityCashRegisterActivity`. The existing cases check things like the "库存数量不足" toast when stock runs out. None of them follow a sale past the success screen. The back office, meaning `BillManageActivity`, its `RecordFilterActivity` filter and `ConsumptionDetailsActivity` with its revoke button, is not exercised after a real goods sale. That leaves two things unpinned: that a finished sale is not classed as revoked, and that revoking it restores `StockNum` on the fake `LanrobexServer`.

I want to drive the real screens rather than call the server directly. A direct call would only test the fake backend. The bug I care about lives in how the screens build their requests and read the answers. So the new case logs in with the goods-consume permission and the order view, detail and revokeorder permissions. It then clicks `billplease_btn`, builds `PaymentActivity` from the intent `ShopSession.waitForScreen` hands back, settles, and waits for `SuccessfulRegisterActivity`. At that point the single goods record should read 0 stock, which gives a clear baseline before the revoke.

In bill management, `getNextStartedActivity` pops started intents in order. So I capture the intent from clicking the row's `ll_item` first. Only then do I click `ll_right_lay` for the filter screen, and I keep that detail intent for later. For the filter I build `RecordFilterActivity` from its intent, check `sb_revoke_state`, tap `rtv_confirm`, and feed its result code and intent back into the bill list with `receiveResult`. The `SwitchButton` animates its slide, so setting it checked probably is not enough on its own. I idle the main looper for about a second before confirming so that the switch's final state is the one the confirm button reads.

I hold a reference to the adapter's `getData()` list and wait on it, first for one row and then for none. This relies on the adapter swapping contents in place rather than replacing the list, which looks likely from how the other back-office tests poll `shown`, but is worth confirming. The final `assertTrue` after the wait is deliberate. `waitFor` may simply time out, and an explicit assertion makes the failure readable.

Then I open `ConsumptionDetailsActivity` from the saved intent. The `bgf_revokeorder` button may only appear once the details load, so I wait until it is `VISIBLE`. I click it, confirm the dialog's `ok`, and wait for the activity to finish. The test asserts the "撤单成功" toast and that stock is back to 1. New imports are needed for `assertTrue`, `shadowOf`, `Looper`, `SwitchButton`, `ShadowDialog`, `Duration` and `List`. The fake server presumably has to support the revoked-state filter and give stock back on revoke. I still need to check that it does, and if it doesn't, extend it alongside this test. Similar end-to-end cases for mall refunds and sale points are being added in the other store-job tests at the same time.

The test should pin down four outcomes: stock drops to 0 after the sale, the revoked filter shows nothing, the revoke reports success, and stock returns to 1. Together these catch a sale being misflagged, a filter that is ignored, and a revoke that never reaches inventory.